When a user logs in before the recommended content list has finished its first load, the recommend page crashes. It tries to remove a list fragment that does not exist yet. Login at any moment should simply show a fresh content list, with no crash.

In the login callback, when the status equals AccountCommonConst.Status.LOGINED, the code starts a child fragment transaction that removes contentListFragment and commits it with commitNowAllowingStateLoss. It then calls addContentListFragment and hides the guide tips. The comment above it already admits the problem: the removal relies on contentListFragment having been set by an earlier load, so it is still null if no load has finished. Passing null to remove probably throws, which is the crash.

The smallest fix is to guard the removal. If contentListFragment is null there is nothing old to take away, so I skip the transaction and still call addContentListFragment so a list appears. I'll also update the comment to describe the null case instead of warning about it. A test should log in before the first load completes and check two things: there is no crash and one list fragment gets added. It should also check that a login after a load still replaces the existing list.